The account form builds its login, password, confirmation and phone inputs with raw numeric input-constraint values such as 0, 65536 and 2. Nobody reading it can tell which field is masked or digits-only. The fields should state their constraints by name, and their behaviour should stay exactly as it is.

Today `AccountForm` passes bare integers as the constraint argument of each `TextField`. `loginField` and `confirmField` get 0, `passwordField` gets 65536 and `phoneField` gets 2. These mean any text, password masking and numeric-only input, but only someone who knows the constraint bit values can see that. I want to swap each literal for the matching named constant: `TextField.ANY`, `TextField.PASSWORD` and `TextField.NUMERIC`. The same cleanup is going into the other screens that build text fields, except that `FeedSelector`'s `phoneField` keeps its literal 3.

This must not change behaviour. I need to confirm that the `TextField` class these screens use defines those constants with the same values as the literals. The `Styles` argument suggests it may be a UI-library class and not the plain platform one. A quick check should pin down that the password input is still masked, the phone input still accepts only digits after its fixed "+" label, and the login and confirmation inputs still take free text.